Several quiz questions in the Language and Linguistics question set have the wrong answer key. Users who choose the correct option are marked wrong, and a wrong option is accepted. The affected questions are: the dimensions used to classify English vowels, the /s/, /z/, /iz/ plural endings, the final /t/ in "walked", the -s in "boys", the /t/, /d/, /id/ past-tense endings, and the gliding sounds that move from one vowel position to another. Each of these should be scored against its correct option so that learners are not misled.

The class Q15_LanguageandLinguistics stores each question in que[i], its key letter in ans[i] and an explanation in exp[i]. Grading probably compares the user's chosen letter with ans[i], so a wrong letter gives wrong feedback directly. I checked each key against its question text and the option order written in that text. Six keys do not hold up. For question 17 the options list lip position, tongue part and tongue height, then "All the abovE", but the key is "a". For questions 33 and 106 the key is "a", Allophones, but plural and past-tense alternants are allomorphs. Question 107 in the same set already keys "Morpheme alternants" as b, Allomorphs, which supports that. For question 104 the key is "c", Possessive, where the /t/ in walked marks past tense. For question 105 the key is "a", adjective-forming, where the -s in boys marks plural. For question 166 the key is "c", Semi-vowels, but gliding from one vowel position to another describes diphthongs.

The letters do not match the option order in the strings. So the fix is to change the key letters to d, b, d, b, b and a for questions 17, 33, 104, 105, 106 and 166. I am not reordering the options or rewording the questions. Changing the stems would be a bigger change and would risk breaking the letter mapping for other entries. Small flaws in the text, such as "abovE" and "Non__complementary", stay as they are, because they do not affect which letter is correct. The exp[] entries for these questions stay empty.

I need to keep each key lowercase to match the other entries. The comparison code probably expects that, but I should confirm it. I should also make sure each question keeps the same index in que[] and ans[], so nothing shifts. I am not touching any other code. It is still worth a quick look at the rest of the array for more mismatched keys, but this pass covers only these six.

A test should assert the six corrected ans values by index. A broader check is also useful: every ans[i] should be one of a, b, c or d, and every que[i] should contain an option labelled with that letter in upper case.